In the interaction tab tests, the two premium typing tests each repeat the same block of setup: grant the premium purchase, open the navigation activity on the fake TV, switch to the interaction tab, dismiss the showcase, and find the text field. This duplication makes the tests harder to read and to keep in sync. I want the shared setup written once so each test only shows what it checks.

Right now withPremiumOneBackspaceDeletesOneLetterOnTheTv and withPremiumAPasteSendsOnlyTheNewLetters both start with the same five steps. They call TestPlayStore.own(TabsRig.PRO), open a NavigationActivity through TabsRig.open(tv.device()), switch to R.id.navigation_interaction, click R.id.btn_showcase_ok, and look up R.id.editField. Only what comes after that differs: typing "h" and "i" then a delete key, or appending "h" then "ey" and checking tv.calls. Neither test uses the activity after it gets the field, so the field is all a shared setup needs to return.

I'll move the shared steps into a private static helper that takes the TypingTv and returns the EditText, with a short comment on what it opens. Each test still creates its own TypingTv first, since the assertions read tv.calls. I'll keep the own() call inside the helper, before the activity opens, so the premium state is set in the same order as today. A JUnit rule or an @Before method would be the wrong fit here, because other tests in the class probably run without premium and need a different TV. This is a pure refactor. The assertions stay as they are, so the existing tests pinning the per-letter sends need no change and no new test is needed.